The activity injector still depends on opaque, unreadable types. It implements an interface named `mz`, takes its host as `cf`, and casts the home screen's load observable to `ruh`. This makes the class hard to follow and out of step with HomeActivity, which now declares its load field as an RxJava Observable. The injector should be expressed through the real AndroidX and RxJava types: the context-available listener, AppCompatActivity as the host, and Observable for the loaded stream. Its injection behaviour for every activity must stay exactly the same.

Today ActivityInjector implements `mz` with a single method `a(Context)`. It holds its host as `cf` and switches on `injectorType` to inject one of several activities. In the home branch it assigns `homeActivity.loadObservable` from `appComponent3.loadObservable.a()` with a cast to `ruh`. HomeActivity's field is being retyped to `rx.Observable`, and the task runners that consume it now use Observable, Subscription and AndroidSchedulers. Keeping the `ruh` cast would leave this file inconsistent with that field. It probably also stops it compiling, unless `ruh` happens to be assignable to Observable, and I'd rather not depend on that.

I'll make the class implement `OnContextAvailableListener`, rename the method to `onContextAvailable`, and type `host` and the constructor parameter as `AppCompatActivity`. This is a rename with the same shape. The switch, the set-injected-flag-before-resolve ordering, and the double casts per branch all stay as they are. A pairing of the wrong type with the wrong host still throws ClassCastException at context time, and I'm deliberately not adding checks here. Whoever registers this listener and constructs it with a `cf` host still needs a look. Those callers must pass an AppCompatActivity, and `addOnContextAvailableListener` must accept this type.

For testing, I'd inject a HomeActivity with type-appropriate wiring. The test should confirm that `loadObservable` is the provider's Observable instance and the other fields are populated. It should also check that a second `onContextAvailable` call does not re-inject once the flag is set.